The default style sheet built by the concept-map creation helper assembles its styles one by one, asking each graphical element class to add its own defaults. This ties the helper to every graphical class and can drift from the defaults the drawing code really uses. The helper's "Default" sheet should hold exactly the same default styles the drawing layer uses.

Right now `CMapCreationHelper` lazily builds `_defaultStyleSheet` by creating an empty `StyleSheet` and naming it "Default". It then calls `addDefaultStyles` on six classes in turn: GraphicalConcept, GraphicalConceptMap, GraphicalConnection, GraphicalLinkingPhrase, GraphicalResourceGroup and GraphicalResourceLink. Any class missing from that list, or any default the drawing layer sets somewhere else, never reaches this sheet. That makes the helper a second place to keep in sync. `DrawingContext.getDefaultStyleSheet()` already holds the canonical defaults, so I want to take the entries from there.

I could just return that sheet, but callers may change the helper's sheet, and I don't want that to reach the shared one. So I build a new `StyleSheet("Default", null)` and copy every key from the defaults' `getKeys()` enumeration with `put`/`get`. It is a shallow copy: style values are shared, and whether they are mutable still needs a look. The null second argument is probably a parent sheet, which I should confirm. The graphical-class imports go away, and other files here also drop helpers that are no longer used. A test should check that the returned sheet is named "Default", has the same keys and values as the drawing context's defaults, and that changing it leaves the drawing context's sheet unchanged.